The "Mantenimiento Clientes" button and menu entry in the main window do nothing, and the "Mantenimientos Facturas" menu entry does nothing either. Users need these to open the customer list and the invoice list. The client screens also still rely on the shared skeleton's helpers rather than the application's own.

Today `ClienteListHandler` imports `SWTUtils` from `es.cybera.appskeleton.swt` and extends the fully qualified `es.cybera.appskeleton.handlers.AbstractHandler`. `ClienteEditComposite` also takes `SWTUtils` from the skeleton. In `MainApp`, `buttonClientes` and the two maintenance menu items get no listeners. I want the client screens to use the application's own `es.cybera.facturamas.swt.SWTUtils`. I also want the handler to extend an `AbstractHandler` resolved without a qualifier, probably a local one in the handlers package. That class still needs a look to confirm it exists and offers the same `run(Shell)` entry point. The rest of the handler body should compile against it unchanged, and that is worth checking.

Once the handler is sound, I wire `MainApp` so that it calls `new ClienteListHandler().run(shlSwtApplication)`. The button does this on mouse-down, and the customer menu item does it on selection. The invoice menu item likewise runs `ListaFacturasHandler`. For tests, a shared SWT base class should start each test from an empty database and schedule steps on the event loop. It should also answer native dialogs. A test should then check that the customer list opens from the main window and behaves on an empty table.